The test for the media utility helpers makes its temporary BLOBs with a private helper of its own. A new test for HTTP upload and response handling, which loads uploads into audio, video and blob targets, needs the same kind of temporary BLOB. Copying the helper into a second test class would let the two drift apart. The wanted outcome is that every test gets temporary BLOBs from one shared place, made the way the audio and video classes make theirs. The existing utility test should behave exactly as it does today.

Today OrdMediaTest has a private static temporaryBlob. It prepares a call on Media.CONNECTION that runs an anonymous PL/SQL block. The block calls DBMS_LOB.CREATETEMPORARY with cache true and duration 10, and hands the locator back through an out parameter registered as OracleTypes.BLOB. The test uses it for the three load targets and for an empty BLOB, where it asserts that getDataInByteArray returns null. The upcoming OrdHttpMediaTest probably needs the same thing for its blob upload cases. A second private copy would mean a second place to fix if the PL/SQL ever changes.

Media already sets the tests up "as a user's code makes them": it holds CONNECTION and the init helper that runs a prepared call and reads back a custom datum. So a package-private static Media.temporaryBlob belongs there, next to init. It keeps the same PL/SQL text, out-parameter type and return. The doc comment will note that it matches how the audio and video classes make their temporary BLOBs, so anyone reading it sees why that block is used. I'll narrow the throws clause to SQLException, since only JDBC calls happen inside it. Callers that declare Exception are unaffected. Media needs an import of oracle.sql.BLOB. In OrdMediaTest the OracleCallableStatement and OracleTypes imports become unused and go. OracleConnection and BLOB stay, because the test still casts the connection for the compatibility init calls and still declares BLOB variables.

This is a pure move, so OrdMediaTest's assertions stay as they are. The round trips between file, stream and array, and the null from an empty temporary BLOB, should still pass unchanged. That shows the shared helper behaves like the old one. The new HTTP test then exercises it from a second caller.